The location-parsing code in PagerImagesShowActivity uses opaque local names like `s`, `si`, `str` and `place`, which makes the JSON walk hard to follow. Rename these locals so the names say what each value holds, and keep the parsing behaviour exactly as it is.

Right now the method takes the "data" object from the details string and iterates over its keys. It reads each key's array and turns every element into a `json_data` object, after first clearing `loactionLists` so a repeated call doesn't pile up duplicates. The logic is fine, but `s`, `si`, `str` and `place` tell a reader nothing. `place` is especially misleading, because it holds an array of locations, not one place.

I'll rename them to `jsonDetails`, `iterator`, `key` and `jsonArray`. `key` matches the comment, which says the key names are ignored. I'm leaving `json_data` and the misspelled `loactionLists` alone. `loactionLists` is probably shared with other activities that read it, and renaming it would spread well beyond this cleanup. The same naming pass is happening in sibling activities (for example `sf1` becomes `imagesArray`/`galleryArray`). There are no behaviour changes to test here. A parse test should still pass: entries added so far stay in place when a required field is missing, and clearing still happens before the loop.